In searchButtonClicked, the local variable that holds the media-controls RelativeLayout (rl_lib_mediaControls) is named ll. The name hides what it is and even suggests a LinearLayout. This makes the show/hide toggle between the media controls and the search box harder to read. Give it a name that says what it holds, with no change in behaviour.

searchButtonClicked looks up two RelativeLayouts: rl_lib_mediaControls, stored in a local named ll, and rl_search_box, stored in layout. Depending on searchActive, it shows or hides ll, flips the visibility of GlobalVariablesClass.searchQueryET, and swaps the clicked ImageView's icon between search_icon and search_cancel_icon. The name ll is probably left over from when this view was a LinearLayout. Next to layout, it gives a reader no hint which view is the media controls, even though the whole method is a toggle between those two things.

I'll rename ll to mediaControls and update its two uses: the VISIBLE call when closing search and the INVISIBLE call when opening it. The name layout for the search box is also vague, and I could rename it in the same pass. I'll keep this change to the one misleading name so the edit stays easy to check. The variable is local, so nothing outside the method can refer to it. No test should change. The toggle still has to hide the controls on open and restore them on close, exactly as before.